When the search query changes quickly, an older album search can reply after a newer one. The stale reply then overwrites the album list with results for the old query. Also, when there is no network, the loading-more flag stays set, so later loads never start. Search results should always match the latest query, and paging should recover after an offline attempt.

Right now loadAlbums starts an AlbumListTask, and its onEnd callback always acts on whatever it receives, provided the activity is still attached. Nothing ties a reply to the request that produced it. If two searches overlap, whichever finishes last wins, even when it belongs to the older query. Cancelling the earlier task might work, but I don't know that AlbumListTask honours cancellation. A plain request counter is simpler and works no matter how the task behaves. Each call bumps a field, the callback captures its own number, and onEnd returns at once if a newer request has been made since. The early return comes before the progress bar and loadingMore handling. That is fine, because the newer request's own reply takes care of those.

The offline branch sets the error message and empty state but never clears loadingMore. The online path only clears it inside onEnd, so once the flag is set, paging stays blocked after a failed network check. I'll reset it there too. The sibling search fragments, songs, artists and the combined search, have the same shape, so they all get the same counter, and songs and artists get the same offline reset on their own loading flag. A test should fire two searches, let the first one's reply arrive last, and check that the list shows only the second query's results. It should also check that a load made offline leaves loadingMore false.